The share screen for posting a moment or text no longer compiles. It still calls the older image picker session API, old preference and bean property names, an old layout binding id, an old moment-fragment setter and an outdated permission-callback signature. The rest of the project has already moved on. I want the screen brought in line with the current APIs while keeping its behaviour the same. That means the embedded image-only picker with up to 9 selections and the same size limit, the same rules for when the picker sheet appears, and the same restriction check on a tap while the sheet is collapsed.

The activity builds an embedded image picker through a chained session. It asks the launcher for an image type, marks the session countable and single-media-type, enables originals, sets a maximum original size, restricts to images, caps selection at 9, sets a scene of "1", then builds and reads the spec's selection. Elsewhere it reads the draft moment and the stored max image size from ForumSp. It reads pickedMedia and sourceId from the moment beans, sizes and hides binding.titleBar, and tells the moment fragment to show its picker mode. All of these refer to names the surrounding code no longer offers, so the file fails to compile. Its logic is not the cause.

I'll do a straight migration and leave the logic alone. The launcher now creates a session from an extension set, so the image extension set replaces the media-type import. The session exposes setters for max size, restrict type, max count and a mime filter, and gives the selection directly, with no build step. The old countable, single-media-type and original-enable calls have no matching setters. I'll call reset() and keep a comment saying the intent is images only, one type at a time. I still need to check in the session class that reset() really leaves the session in that state and does not clear something I set afterwards. That is why it goes first, before the size, type, count and filter calls. Passing "1" to setMimeFilter in place of scene("1") looks unclear, and I want to confirm the value means the same thing there.

The size rule stays. A positive stored limit wins. Otherwise it is unit × 30 × unit, which comes to 31,457,280 bytes with a 1024 unit. Only the getter name changes, to getSelectImageMaxSize(). The sheet rules also stay. hasDraft now reads shareMomentDraft and still checks that the current user owns it. hasMomentData checks sharedImageList, which is also where an image path from an incoming share gets added. hasCircle now checks zoneList for emptiness, not sourceId. That is a different field, so I should verify that zoneList is what carries the circle source. Otherwise a circle-sourced share could wrongly get the embedded picker.

In the collapsed-sheet tap handler, I'll fetch the selection once. Then I'll build restrictions with createRestrictions, passing the selection's restrictType, the media's mime type and the selection's supportHeif flag, in place of the media types and restrict config. The loop over isRestricted stays. The permission callback's parameter becomes Array<out String> so it overrides the platform signature again. The title bar binding becomes titleBg in both the toolbar-height setup and setContentVisibility. For the moment fragment, setShowImagePicker becomes setPendingBottomMargin(singleTab). Whether that setter still drives the picker mode the comment describes needs a look in the fragment.

Nothing outside this file should need changes, since the new names already exist. A project-wide search for any leftover use of the old picker calls or the old ForumSp property names is still worth doing.

Tests should pin down a few things. The selection from the embedded picker allows 9 items, restricts to images, and carries the stored max size when it is positive and the computed fallback when it is not. The sheet stays hidden when the user owns a draft, when shared images are preloaded, when a circle zone is present, or on a tablet in landscape. A restricted media item tapped while the sheet is collapsed is not accepted.